Our test code answers Dexter's permission prompt in two separate ways. The standalone launcher that prints what the user would see has its own logic, keyed on a "granted", "denied" or "permanent" answer. The splash unit tests carry a second copy built on a granted flag and a rationale flag. The two can drift apart, so the tests may stop checking what the launcher shows. I want one shared way to answer the prompt that both use, that takes the same three answers, and that fails clearly if the next started activity is not the Dexter prompt.

Right now `StartApp.launch()` builds `SplashActivity` and takes the next activity started on the application. It builds `DexterActivity` from that intent and reads the last permission request. It then grants or denies according to the `permission` system property, calls `onRequestPermissionsResult`, and idles the main looper. `SplashActivityTest` repeats nearly all of this in a private `answer(granted, rationale)`. That copy adds two steps the launcher lacks. It asserts that the intent targets `DexterActivity`. It also clears the application's started activities after answering, so a later `getNextStartedActivity` does not return the leftover prompt. Its callers pass `(true, false)` for granted and `(false, true)` for denied, which probably match the launcher's "granted" and "denied" paths. The launcher's string form reads better and also covers "permanent".

I'll move the launcher's prompt handling into a public static method on `StartApp`. It takes the application and the answer string and returns the requested permissions. I'm keeping the string form rather than the two booleans because the launcher is already driven by that property, and the strings name the user's choice directly. The method picks up both steps from the test copy. The class-name assertion gives a clear failure when the splash did not open the prompt, instead of a confusing one later. The clear runs after the result is delivered and before the looper idles, as in the test copy, so whatever the splash starts in response is what tests see next. `launch()` then calls it and prints the permissions and the answer on one line.

`SplashActivityTest` changes with this. Its `launch` takes the answer string and calls the shared method, its private helper goes away, and the `DexterActivity`, `PackageManager` and `Arrays` imports it used are dropped. The existing tests should keep passing unchanged: granted opens `PublicBridgeActivity`, and denied shows the "自动开启权限" dialog. One thing needs a look: the "denied" branch should set the rationale flag to true, as the old helper did, or the denied test will probably change behaviour.